The push test helper signs a user in by building pass and service tokens and saving account info by hand. This duplicates the sign-in setup that login tests already use. Push tests should reuse that shared sign-in path so token and account setup has one place to change.

Right now PushTestSupport.signIn starts BackendServer, picks the next numeric user id, and then calls LoginManager.getInstance().saveAccountInfo itself. It builds the pass token from TokenAuthority with a ",ps" suffix and the service token with a ",s" suffix, and it passes ApiConfig.API_NAME. The login test class probably has its own signIn routine that already does this for a given user id. Two copies of the token format can drift apart, and then push tests would sign in with credentials the login flow no longer treats as valid.

I'll replace the manual save with a call to LoginManagerTest.signIn(userId). That lets me drop the ApiConfig, LoginManager and TokenAuthority imports. I keep setting ChainApplication.loggedIn and returning the id. I still need to check that LoginManagerTest.signIn is public and static, that it takes a String id, and that it does not start the backend a second time in a harmful way. The existing push tests should still pass with unique user ids.